The color picker dialog can hide its alpha slider when a caller asks it to through the builder's setShowAlphaSlider. I want the alpha slider to always appear, so users can always adjust transparency in the picker, whatever the caller requested. Existing callers still call setShowAlphaSlider and should keep compiling without edits, so the builder method should stay but no longer change anything. This makes the picker behave the same everywhere, with all four channel sliders visible.

Right now the builder stores a showAlphaSlider flag and passes it into the private ColorPickerDialog constructor. In the loop that builds the four channel SeekBars, each bar gets its max set to 255, its starting progress and this class as its listener. When i is 0 and the flag is false, the loop then skips adding that bar's label and the bar itself to the content layout. So the alpha bar still exists in channels[0] and still holds its value, but it is never shown.

To always show it, I drop the flag everywhere it is used. The constructor loses the boolean parameter. The loop adds every label and bar without a special case. The builder no longer keeps the field, and show(F fragment) calls the shorter constructor. I could leave the flag and just force it true, but a stored flag that nothing reads would mislead the next reader. I keep setShowAlphaSlider, with an empty body that still returns this, because callers still call it and chaining has to keep working. I document that the choice is not kept, just as the builder already does for the picker type.

Existing call sites need no changes, but it is probably worth checking whether any caller passed false and relied on alpha being hidden. One thing a test should pin down is that the content layout holds all four labels and all four bars. Another is that calling setShowAlphaSlider(false) still shows the alpha slider and returns the same builder.